PlayerControlBar, the base for the feed video's play/pause, mute and fullscreen control bar, extends a library class through opaque short names (f_2, a, k, j, m). Readers can't tell what it inherits or which setup steps run. It should use the library's real, readable names so it can be maintained.

PlayerControlBar extends f_2 from d.f.a.a.c.b. In the constructor it passes the play and pause drawables to a(...). Its setup override inflates getLayoutResource(), calls k(), j() and m(), then bindButtons(). From the call shapes, f_2 is probably exomedia's VideoControls. a(play, pause) looks like setPlayPauseDrawables, and k, j and m look like retrieveViews, registerListeners and updateButtonDrawables. I should confirm those mappings against the library before renaming, because a wrong guess changes behaviour.

The fix is to switch the import and superclass to com.devbrackets.android.exomedia.ui.widget.VideoControls and call the named methods. The order stays exactly the same, and bindButtons still runs after inflate so findViewById finds the buttons. Wrapping the library isn't worth it; naming is the whole need. Subclasses such as the default bar using video_control_bar keep working if the abstract getLayoutResource contract is unchanged. A test should check that after setup the play/pause icons are ours, the listeners fire, and fullscreenButton is non-null.